The countdown task in the login tab's OTP flow calls setVisibility with bare numbers (8 and 0) and keeps a pointless local copy of the tab. This makes the code harder to read and review. It should read clearly, with no change in behaviour.

TabOtpCountdownTask.run returns early once canResend is set. Otherwise it hides forgotPasswordView with setVisibility(8). It then writes the message plus the zero-padded countdownSeconds into otpMessage and shows that view with setVisibility(0). Next, it decrements the counter. The literals are the Android visibility values, GONE and VISIBLE, so I'll use the named View constants and import android.view.View. The local activityTab only aliases this.tab, so I'll read this.tab.countdownSeconds directly.

This is a readability cleanup, so the order of show-then-decrement and the resend timing described in the comment must stay as they are. OtpCountdownTask has the same literals and aliasing and should get the same treatment. A test should check that successive runs show 02, 01, 00 and then enable resend, as before, and that otpMessage is visible and forgotPasswordView is gone while the count runs.